The code that consumes or acknowledges a purchase talks to the billing client through names nobody can read: a client type called b_2, a readiness check called a(), a logger field called f, a result type called h_2, and canned results picked out as s_2.j, s_2.g and s_2.b. Reading a failure path means guessing what each letter stands for. The client, its result type and the fixed results should carry descriptive names across the purchase code, so each failure branch says what went wrong. Behaviour, reason codes and logging must not change.

Right now the consume branch and the acknowledge branch both take inAppPlay.billingClient as a k0.b_2. They check client.a() to see whether it is ready and log through client.f. Each failure is described by a k0.h_2, either a static from s_2 or whatever client.d() returns. The comments already explain part of it, for example that a client that is not ready only writes a log entry. But the code still reads s_2.j, s_2.g and s_2.b, and you have to trace those to know they mean a disconnected service, an invalid purchase token and acknowledge not being supported.

The fix is to give these things real names at the type level. I don't want to add more comments or local aliases. The same client type, result type and constants show up in BillingTask, in the query listeners and in InAppPlay. Comments would have to be repeated everywhere and would drift. A named client type with isReady() and a logger field, a named result type, and one holder of named results fix every call site the same way.

This has to be a pure renaming, so the numbers stay exactly as they are. The not-ready case keeps reason 2. An empty token keeps 26 and acknowledge-not-supported keeps 27. A failure to schedule keeps 25. Consume entries still pass 4 as the operation and acknowledge entries pass 3. The early return when scheduling gives a non-null value stays. So does the TextUtils.isEmpty check on acknowledgeParams.a, and the branch on client.l. client.d() keeps its current name for now; its meaning is still unclear to me, and renaming it is a separate step. Each new named result has to be the same object the old s_2 static was. If it were a fresh instance, anything comparing by identity could behave differently. That needs a look at the billing package.

The change spreads to other files. inAppPlay.billingClient has to be declared with the new client type. h2.a_2.k has to accept the new result type. I still need to check its signature, and the logger's m method. BillingTask reads the handler, and it has to become c() on the new client. The k0.m_2 listeners, InAppResultListener and SubsResultListener, need their a(...) parameter switched to the new result type. InAppPlay.processPurchases has to take it too. The listener callback that BillingTask calls when a product detail is missing is onPurchaseUpdated on the listener interface, so that call site has to match it. The unused s_2 import goes away from both this class and BillingTask.

Some edge cases stay as they are and need care. The token lookup still reads "token" first and falls back to "purchaseToken", and null and empty tokens keep their separate handling. In the not-ready path of the acknowledge branch, reason stays at its initial 2, and the later branches overwrite it only where they already did.

A test should check that the named results are usable where the raw ones were. processPurchases, called with the OK and SERVICE_DISCONNECTED outcomes, should still filter purchases by state and acknowledgement. It should report "none" when nothing comes back. A BillingTask given mixed product types should still throw IllegalArgumentException with "All products should be of the same product type." and leave pending null. For this class, the worthwhile check is that a client that is not ready produces a log entry with SERVICE_DISCONNECTED and the right operation code, and never receives the request.